The Robolectric test class for the app currently only boots the home screen and takes a screenshot of it. The main collage flow goes untested: picking a layout, choosing photos, using each editor tool, adding text, saving, sharing, then editing and cropping the saved image. Nothing exercises it end to end, and nothing produces screenshots of it for review. I want a test that walks this whole journey the way a user would, on a device with a few photos in its gallery, and saves a screenshot at each step. Regressions anywhere along that path should then show up.

Today the test class has a single `start` test that calls `home()`. There is also a helper that follows the last started intent by building the activity from `shadowOf(intent).getIntentClass()`. Then there is `shot`, which idles the main looper, measures and lays out the decor view at the display size, draws it into a bitmap and writes it under `target/screens`. That is enough for one screen. The collage feature, though, spans many activities and relies on a media store, background loading, list items, touches and activity results. None of this has support yet.

The first need is photos. The gallery screen probably queries MediaStore for image paths, and under Robolectric that returns nothing. I can write a few small JPEGs, in distinct colours and alternating heights, into the external storage DCIM folder. Then I can register a ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` that returns a MatrixCursor of just those paths in the DATA column. Faking the whole media store is heavier. Hooking the app's loader would mean touching production code, so I'm not doing either. The loading screen probably runs an AsyncTask, so I'll override the paused AsyncTask executor to run inline and keep it deterministic.

Next is reaching rows inside RecyclerViews. `findViewHolderForAdapterPosition` only works once the list has been laid out and the row is bound. So I'll lift the measure-and-layout part of `shot` into its own `lay` helper that returns the root view. `shot` then calls it and reads the width and height from the root. An `item` helper lays out, scrolls to the position, lays out again and returns the holder's itemView. Moving the layout into `lay` keeps the screenshots identical while letting clicks land on real rows. I also need a `next` that idles the looper before taking the next started activity. A click may post its navigation, and the existing helper probably doesn't idle first.

The editor needs a few other pieces. Swapping a layout cell needs a real touch on `Shape_Collage.collageView`, so a small `tap` helper idles the looper and dispatches a down/up MotionEvent pair. Text comes back through startActivityForResult. I'll take the `IntentForResult`, build TextActivity from it, fill the EditText, pick a font colour, press done, then feed its result code and intent back with `receiveResult`. Toolbar and category lists are AdapterViews, so `performItemClick` by position is enough. The spacing tool is three SeekBars that I set directly. The share screen and the image editor load their bitmaps with Glide off the main thread. So a `settle` helper sleeps briefly and idles the looper ten times, letting those loads land before the screenshot.

Some edge cases need care. The share screen's "more share" button starts an external chooser. I'll consume that intent with `getNextStartedActivity` so the following edit button's intent is the one I build. The crop screen returns to ImageEditing without a result I can easily route. So I'll keep the ImageEditing controller and run pause/resume on it, which probably makes it reload the cropped image. The item positions I click, such as layout 4 being the four-photo grid and crop option 5 being 16:9, depend on the app's own lists. If those orders change, the test will still run but click other items, and only the screenshots will show it.

The test should pin down that the whole path runs without an exception, from home through layout, photo picking, each tool, text, save, share, edit and crop, and back to share. It should also leave numbered screenshots, `collage-01` to `collage-19`, so a reviewer can see every step. The class gains a number of new imports for all this, including app activities such as LayoutGalleryActivity, Shape_Collage, TextActivity, ImageEditing and CropImageActivity.